In the mock-test exam list, focus behaves strangely after scrolling. Items deep in the list sometimes jump focus up to the title bar, or handle key presses as if they were at the edge of a page. This happens because recycled rows keep settings from earlier positions. Each row should behave only according to its own position.

In getView the adapter reuses convertView and its ViewHolder. For positions below 3 it sets the row's next-focus-up id to titlePoint + 2184, so pressing up from the first rows reaches the title. For positions within the last four, or below 3, it attaches a KeyDownListener that decides on each press whether to turn the page. Neither setting is ever cleared. When a row view first bound at position 0 is recycled for a middle position, it still carries the up-focus id and the old listener, which also holds a stale position. That is the cause of the odd focus jumps.

The fix is to make both assignments symmetric. Middle rows get their up-focus reset to View.NO_ID and their key listener set to null. I prefer this to creating a fresh view per position, because that would give up recycling. A test should bind position 0 and then a middle position to the same convertView. It should assert that the up id is NO_ID and that a key press does not turn the page.